The case management service details screen misbehaves when services are added or edited. A new service can get the same number as one that already exists. Reopening a service for editing can duplicate its entries. The date picker does not start from the service's saved date. The bill refund field shows the raw stored value instead of falling back to "0.00". The screen also leaves database cursors and its database connection open. Please make new service numbers unique, show saved values correctly on edit, and release database resources, so that users do not corrupt or misread service records.

The fragment issues raw SQL against its `database` field in several places and never closes it. Two cursors are also left open: the one from the `MAX(SR_NO)` query in the add-service click handler, and `cursor_part` in the parts-assignment lookup. That lookup only uses `cursor_part` for its row count. I can read the count into a boolean, close the cursor, and then branch, which keeps the later query unchanged. For the connection, closing it in `onDestroyView` when it is non-null and open matches the view lifecycle. I still need to confirm where `database` is opened. If it is opened in `onCreate` rather than `onCreateView`, a view recreated from the back stack would hit a closed database, and I would have to move the open call to match.

The service number bug comes from how new rows are numbered. A new service gets "-" followed by MAX(SR_NO)+1, and the dash is what keeps CHANGE_FLAG at "IN" on later edits. A stored "-42" is negative, or it sorts as text, depending on the column affinity. Either way, plain MAX does not see it as the largest number, so the next insert can produce "-42" again. Taking MAX(ABS(CAST(SR_NO AS INTEGER))) compares magnitudes, so 41 and -41 both lead to -42. On an empty table the result is still NULL, getInt still reads 0, and the first number stays "-1". A non-numeric SR_NO casts to 0 and does no harm. I prefer this to generating numbers in Java, because it keeps the existing single query and its documented behaviour.

`getServicesForSeletedEquip` guards on `CASE_REF_NO != ""`, which compares references. A string built at runtime that happens to be empty would still pass that check. Using `!"".equals(CASE_REF_NO)` compares content and also copes with null. In the edit path, `getServicesForSeletedEquip` is called again without clearing `caseServices`. It probably appends to that list, so a second load stacks duplicate entries. Clearing the list just before the call fixes this.

`setValuetoEdiTexT` writes the saved date into `editServiceDate`. The picker's listener, however, prefers `strServiceDate` when that is set, and that field may still hold a date picked for some other service. Setting `strServiceDate` from the edit text right after the values load makes the picker open on the saved date. The order matters, as it does for the two calls in the existing comment: the assignment must come after `setValuetoEdiTexT`. I should check that the text in the field is in the MM/dd/yyyy format the listener parses.

In `setValuetoEdiTexT`, the bill refund field is set inside an if/else that falls back to "0.00". Directly after that block, an unconditional `setText(getBillRefund())` overwrites the result, so the fallback never shows. I will drop the trailing call and keep the conditional.

Tests should check the following. A table holding SR_NO values "41" and "-41" yields a new number of "-42". An empty table yields "-1". Loading the same service twice leaves `caseServices` with no duplicate entries. A service with no bill refund value shows "0.00". The picker opens on the stored service date. The database is closed after the view is destroyed, and the screen still works when it is reopened.